The appointment booking repository no longer builds against the current API gateway models and mapping helpers. The request models now use the backend's wire-style field names, and the province response needs its own province-specific mapping function. The booking flow's success and failure emissions also need to agree on one type. Bring the repository back in line so provinces load, liability releases post with the right site and location identifiers, and booking reports success or failure as before.

Today `getProvinces` maps each entry in `response?.data` with `toDomainModel()` inside `mapNotNull`. The province conversion is now reached through a separately named function in the same api utils package, so I import `toDomainModel_2` next to the existing `toDomainModel` and call it there. The name is unclear, but it is the province one. I keep `mapNotNull` and the `emptyList()` fallback unchanged, so a null response or null data still emits an empty list.

`postLiabilityRelease` builds an `InventoryRefJsonModel` with `siteId`, `locationId` and `siteLocationId`. Other callers now pass `mb_site_id`, `mb_location_id` and the other snake_case names, so the constructor has clearly been renamed to match the JSON keys. The mapping needs care because the names don't line up one to one: `location.siteId` goes to `mb_site_id`, `location.id` goes to `mb_master_location_id`, and `location.siteLocationId` goes to `mb_location_id`. Swapping the last two would silently send the wrong location, so a test should serialize the model and check each key's value.

In the booking flow, the success path emits `Pair(response, "")`, while the `catch` emits `Pair<AppointmentBookedResponse?, String>(null, ...)`. The inferred success type probably doesn't unify with the nullable one the flow needs. Spelling out the type arguments on the success emit is the smallest fix and leaves the "Booking failed" fallback alone. Tests should confirm an empty message on success and `(null, message)` on failure.